The bank history list adapter looks up its layout, drawables and view ids through the holder classes LayoutRes, DrawableRes and IdRes instead of the generated R class that the rest of the app resolves resources through. The same pattern shows up in several other adapters and fragments. We want every resource reference in this adapter to go through the app's real R class (com.miraria.R) so the code follows the project's usual resource conventions and stays in step with what the build generates. Nothing about how the list looks or behaves should change.

Right now BankHistoryAdapter inflates its row with LayoutRes.bankHistoryItem. It picks badge backgrounds from DrawableRes.gameChipBadge or DrawableRes.chipBadge depending on item.isGameChip(), and it falls back to DrawableRes.defaultAvatar when the profile image is null or the literal "null". The view holder finds its ten child views through IdRes constants, from rootLayout through receivedBadge. These holder classes are not the generated R class, so each reference goes through a second naming layer. It is unclear whether their values always match the ones the build generates.

The fix is to point each of these references straight at com.miraria.R: R.layout for the inflate call, R.drawable for the badges and the default avatar, and R.id for the findViewById calls. That means one new import at the top of the file. The resource names stay exactly the same; only the qualifier changes. Keeping them matters, because each must line up with an entry in the generated R class. Any name with no matching resource shows up as a compile error, which is better than a wrong lookup at runtime. I am not renaming anything, even where the camelCase names like bankHistoryItem and gameChipBadge look unusual, because that would mean touching the resource files too.

Another option would be to keep the holder classes and just re-point their constants at R. That keeps the extra layer and spreads the mapping across more places, so I prefer the direct references. The same swap is going into DrawTicketAdapter, BankSendChipFragment and FeedbackAdapter, which use StringRes, DrawableRes and IdRes the same way. Once every user has moved over, the holder classes may have no callers left. That still needs a check across the project before anything is deleted.

The logic stays as it is. The game-chip branch still sets both badges to the same drawable. The avatar check still treats null and "null" as missing and otherwise loads appUtils.avatarUrl(profileImage) through Glide. styleHolder still runs once per holder in the constructor. One thing to check is that the package is really com.miraria, so that the R import resolves. This adapter sits in app.adapter, while others sit in app.adapters and app.leaderboard, so the generated class is not in the same package as any of them and must be imported explicitly.

The build itself is the main test: every R.layout, R.drawable and R.id name has to resolve. Beyond that, a simple instrumentation or UI check should inflate a bank history row and confirm that all holder fields come back non-null. It should also bind a game-chip entry and a normal entry and confirm each badge gets the expected background. Last, it should bind entries whose profile image is null or "null" and confirm the default avatar is shown.